The route-info accessibility description reads from binding fields that no longer exist after the route card layout was reworked. TalkBack users should still hear the current route's time, distance and toll ("현재경로 …"), taken from the primary route card the view actually fills in.

RouteInfoAccessibilityDelegate builds "현재경로 %s %s %s" from routeInfoView.binding.routeSummary's routeTimeText, routeDistanceText and routeFeeText. The route info view now shows two cards, destinfoRoutePrimary and destinfoRouteSecondary. KNComponentRouteInfoView writes its formatted strings into each card's destinfoTime, destinfoDistance and destinfoCost. The cost string already starts with "통행료 ". So the old references are probably either broken or stale, and the description has to come from the primary card.

I keep the format string and the time, distance, cost order, and only point each argument at the matching primary-card field. The secondary delegate reads destinfoDistance, destinfoTime and pathName from destinfoRouteSecondary, and the info and sign delegates need similar binding renames. With one route, the secondary card is hidden, but that does not affect this delegate. A test should fill the primary card and check the exact contentDescription text, including the trailing-space case when a field is empty.